MainActivity works, but it is hard to read or change. It leans on helpers with unclear names for its view model lambdas, its layout listener, its SDK checks, its fragment factory lookup and its coroutine launch, and it edits the navigator holder's fields and command queue by hand. Rewrite it on the standard AndroidX, Cicerone and kotlinx.coroutines APIs with explicit SDK version checks, keeping the same behaviour: the same navigation command order, insets handling, window setup and delayed init. It should match the neighbouring insets listener and injection code, which are moving to the same APIs.

MainActivity does several jobs through helpers whose meaning I can't tell from the names. The view model lazy gets its store and creation extras from `n0_2(this, 19)` and `ListAction(7, null, this)`. The global layout listener is a `LayoutListener(this, 4)`. The window setup branches on `d_2.T()` and then calls `e_2.m(getWindow())`. The fragment factory comes from `fragmentManager.F()`, typed as `r0_2`. The delayed init goes through `ResultKt.launch(..., 3)`. In `onResumeFragments` the activity assigns `navigatorHolder.navigator`, loops over `pendingCommands` casting the navigator to `CommandExecutor`, and then clears the list. In `onPause` it nulls the field directly. All of it runs, but each call has to be traced before anyone can safely touch it.

The insets listener and the context-available listener are already being moved to `Intrinsics`, `Logger2.INSTANCE`, Cicerone's `Navigator` and `NavigatorHolder`, and `Build.VERSION.SDK_INT` checks. That file shows `d_2.T()` standing for SDK 30 and up. So I use `Build.VERSION.SDK_INT >= 30` and `getWindow().setDecorFitsSystemWindows(false)` on that branch and leave the older flags branch alone. The store and extras producers become plain lambdas calling `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The factory lookup becomes `getFragmentFactory()`, so `managerPart` is typed as `FragmentFactory`.

For navigation I don't keep copying the holder's internals. The comment in `onResumeFragments` requires batches to be applied in arrival order and cleared, so none replays twice. Cicerone's `setNavigator` is meant to do exactly that, and `removeNavigator` replaces nulling the field in `onPause`, still before `super.onPause()`. Keeping the hand-written loop would tie the activity to the queue's layout and to the `CommandExecutor` cast. I still need to check that the injected holder's `setNavigator` drains the queue the way the old loop did.

The layout listener becomes an explicit `ViewTreeObserver.OnGlobalLayoutListener`. On each pass it walks `getSupportFragmentManager().getFragments()` and calls `applyInsets(getViewModel().insetsRect)` on every fragment marked `InsetsAware`. That way a screen shown after the last insets change still gets padded. I can't read the intent of `LayoutListener(this, 4)`, so this is probably what it did, and I want to confirm that before swapping it. The listener checks `InsetsAware` but casts to `BaseInsetsFragment`. Every `InsetsAware` fragment has to extend `BaseInsetsFragment`, or a layout pass throws a `ClassCastException`, so I'll check the implementors.

Other renames follow from the new model types. `InsetsModel` now uses `topInset` and `bottomInset` instead of `top` and `bottom`. The first-open store is cast to `OpenState`, and `record(false)` is still called the same way. `InitDelayTask` now takes just the model and runs through `execute(continuation)` inside `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly. It still runs in `viewModelScope`, so clearing the model still cancels it. Only top and bottom are still copied into `insetsRect`, and the `InstallerScreen.INITIAL` open is unchanged apart from its import. `BaseActivity` now comes from `app.di`, so the injection side has to agree with that.

Tests should pin down a few things. Commands queued while paused are applied once, in order, on resume. After `onPause` the holder has no navigator. Each layout pass hands the current `insetsRect` to every `InsetsAware` fragment. On API 30 and up, decor fitting is turned off, and on older releases only the window flag bit changes. Closing the view model before the delayed init finishes cancels it.